The password-recovery screen's helper classes (the SMS captcha receiver, click and toggle listeners, and the result handler) call methods on UidPwdFindActivity that they cannot reach, so the code does not build. It should build, and the countdown, submit and toggle behaviour should stay exactly as it is.

Today SmsCaptchaReceiver, on a captcha event, checks activity.isPwdFind. It then calls activity.stopCaptchaCountdown() or activity.stopFindCaptchaCountdown(), and after that re-enables the matching button and restores its label. The listeners and UidPwdFindHandler likewise call submit, requestPwdCaptcha, togglePasswordVisibility, startPwdCountdown and similar methods directly. Those methods are probably private to the activity, which is why these separate classes cannot call them. I could widen each method's visibility. I would rather route every call through static package-level accessors on UidPwdFindActivity, such as access$2800 and access$2900 here, which keeps the activity's own methods closed. The names are unclear, but they are used consistently across all the callers. Field reads like pwdCaptchaButton and isPwdFind stay direct.

The activity has to define each accessor and forward it to the right method. Swapping 2800 and 2900 would stop the wrong timer without any compile error. The stop-before-relabel ordering must be kept so that later ticks do not overwrite the restored text. A test should drive the receiver in both modes. It should check that the correct countdown stops and that the button is enabled with the expected label, in pwd-find mode the veltafen_get_captcha string. It should also check that no later tick changes that label.